Several org API callbacks can fail in ways that crash the app or leave the caller waiting forever. A failed response whose item list is empty can throw instead of reporting an error. A department re-sync that fails on a login or account problem never notifies the listener. An empty org status list can also throw. Each of these paths should report a failure to its listener.

In the first callback, the error branch builds errorCode by reading commonInfoPpacket.getItems().get(0).getCode() whenever the packet is not null. The success condition needs items.size()==1, so the branch also runs when the list is empty, and get(0) then throws. I will add an isEmpty() check beside the null check so the existing "falied!" fallback covers that case. I am leaving the misspelled string as it is, because callers may compare against it. In the department sync, a failed validation calls syncDepartment again with includesPersonInfo and isIncremental set to true. If that call throws UnloginException or AccountException, the code only prints the stack trace, and the listener never hears back. I will call listener.onResult(false, null) in both catch blocks and update the comment above them. Passing null as data seems to match how failures are reported elsewhere, but I still need to check that callers handle it.

In the org status callback, success with an empty list goes straight to list.get(0). I will check size==0 first, report onResult(false, null) on the existing listenre listener, and return before that index. Tests should cover three cases. A non-200 packet with no items should give "falied!". A sync where validation fails and the nested call throws either exception should report false exactly once. A successful status call with an empty list should report false without throwing.